Sharing a link fails: the sharing task hands its result to the observer only when the link is missing or empty, so a real link never reaches it. Only a link that was actually built should be delivered; empty or missing results should be dropped.

In onPostExecute, SharingLinkAsyncTask calls observer.update(link) under LocaleSupport.ifNullOrEmpty(link). By its name, that helper is true for a null or empty string. If so, the condition is inverted: the observer gets nothing useful when a link exists and gets null or "" when building failed. I replace it with !TextUtils.isEmpty(link). This reads unambiguously, covers both null and "", and matches how other classes are moving to TextUtils for these checks. It also lets me drop the LocaleSupport import, whose exact behaviour is unclear. I add a short comment stating that only a built link is delivered.

For edge cases, a null result from doInBackground now leaves the observer uncalled, so callers that relied on receiving empty values probably need a look. A whitespace-only string still counts as non-empty and is delivered. A test should pin down three cases: a non-empty link reaches update exactly once, and null and "" never call it.